The splash test for an unsupported app version only checks that the app routes to AppNotSupportedActivity by class name. It never checks what that screen shows or does. The test should confirm that users see the deprecation message and that pressing the update button opens an external view intent to get the new version.

Today anUnsupportedAppVersionGoesToAppNotSupported sets the API's minimum and recommended versions to "5.0.0" and compares routeFromSplash() with AppNotSupportedActivity's class name. A screen that launched with the wrong text, or with a dead update button, would still pass. I want to reach the actual next screen instead: launch the app, follow it with app.next, and assert that the resulting screen's class is AppNotSupportedActivity.

I prefer driving the real screen over adding more route assertions. The text check uses the app.texts helper and looks for the string R.string.app_deprecation_alert, resolved through screen.getString so it stays tied to the resource. I then find R.id.updateButton, call performClick, and check that the intent from app.nextIntent has action Intent.ACTION_VIEW. I don't pin the target URI, so a change to the store link won't break the test. The test needs imports for Intent, View, R and assertTrue. I should probably check that the app helper offers texts and nextIntent with these shapes.